The lab store repository's callback interfaces use vague method names such as onSuccess, onError, onSuccess3, onError2 and onError7. Because of this, callers in the store and package-detail screens can't tell which fetch a callback belongs to. Every callback should be named after the data it delivers or the fetch that failed, so the code is readable and mistakes are harder to make.

In this activity, fetchStoreGrid's StoreGridCallBack exposes onSuccess(StoreGridPackageData) and onError(). The error path calls removeItem(position). PincodeListCallBack, used when the location selector is shown, also calls its result onSuccess(List<String>). The same generic names are reused across several repository listener interfaces, and in the view models they collide with numbered variants like onSuccess3 and onError7. This is probably because one class implements several of these interfaces and needed distinct names. I'm renaming per interface to describe the operation: onStoreGridDataFetched and onStoreGridFetchFailed, and onPincodeListFetched. I'm not adding a generic result wrapper, because that would change behaviour in every caller.

The renames only touch the names, though onSubscribe in LabsHealthPackageDetailActivityV2 also changes its parameter from DisposableObserver<PincodeResultModel> to a raw DisposableObserver. The bodies stay the same, including the null checks and removeItem on failure. Every implementer has to be updated together with the interfaces, or the build fails. That covers LabsHealthPackageDetailActivity and its V2, and both view models. The comments that mention onError2 also need updating. The compiler is the main check. A test can still confirm that a failed store-grid fetch removes the item and that a null pincode list leaves servicePincodes unset.